When the order list response comes back with a null list, the sell-orders screen throws instead of handling it, even though the empty-view logic already expects that case. A null list should simply add nothing: an empty first page shows the empty view, a later page keeps the current list.

Right now, after clearing myOrderList on the first page, the success handler calls addAll with orderVo.data.list directly, so a null list throws before we reach the empty-view check. That check, as its own comment suggests, probably already tolerates a null list. The else branch has the same problem: it reads orderVo.data.list.size() to work out how many rows to announce to orderAdapter. I could replace null with an empty list once at the top, but guarding the two dereferences keeps the change local and leaves the empty-view condition as it is.

With the guard on addAll, a null list adds nothing. In the else branch I treat its size as 0, so notifyItemRangeInserted gets a zero-length range starting at myOrderList.size() and nothing is announced. A test should cover a null list on page 1, which should show the empty view without crashing, and a null list on a later page, which should keep the existing rows and announce no insertion.